When an employer opens the applications page (as the new-application notice does) and taps a part-time application, the resume that opens is the applicant's full-time one. The expected work it shows is not the part-time work the seeker asked for. Tapping a part-time application should open the applicant's part-time resume, so the employer sees the part-time positions wanted, such as 促销员.

The applications list in DeliveryRecordCActivity leads, on an item click, to a resume page titled "<name>的简历". That page has a ViewPager, vp_resume_info, whose first page shows the expected work in tv_resume_expect. For a part-time application this page ends up on the full-time resume. The likely cause is that the click, or the resume page itself, never learns that the application came in on a partTimeJobId and not a full-time job. So it loads the default resume. I need to check where the row's data is read and what extras go to the resume page. The fix should carry the part-time nature of the application from the row to the resume page and have that page load the part-time resume. Guessing from the seeker's data would be wrong, because a seeker can have both resumes.

A test in ApplicantJobTest should pin this down from the employer's side. It logs in an employer, posts a part-time job, creates a seeker, and saves only a part-time resume for that seeker, expecting 促销员 under positionSecondName. The seeker then applies through insertResumeMailing with partTimeJobId. The test opens DeliveryRecordCActivity, waits for exactly one row, clicks it, and starts the next activity. It waits for the title "张小明的简历", then asserts that the first pager page's expectation text contains 促销员. The seeker has no full-time resume, so if the page still fell back to the full-time resume, the expectation would stay empty or lack 促销员 and the test would fail.